Two input paths leave the game in a bad state. When Android cancels a gesture while several fingers are down, only one touch reaches the engine as cancelled, so the other touches stay "down" for good. And when the quit dialog opened by Back is dismissed by pressing Back again or tapping outside it, the game stays paused. Only the No button resumes it. Every touch still down should be cancelled, and any dismissal other than Yes should resume the game just as No does.

In MassGLSurfaceView the ACTION_CANCEL/ACTION_OUTSIDE branch takes a pointer index from the action's pointer-index bits and cancels only that pointer. A cancel event carries no pointer index, so this always resolves to index 0, and every other active pointer never gets nativeTouchCancelled. I'll loop over all nPointers and call setTouch with CANCEL for each pointer id. I'm not adding a separate bookkeeping pass over androidTouch_ because the event already lists every pointer still down. The begin paths also store x_ and y_ alongside counter_, so each touch keeps the position it started at.

For the dialog, the "No" button's listener calls onResume(), but nothing handles cancellation. A Back press or an outside tap cancels the dialog, bypasses that listener, and leaves the app paused. Adding an OnCancelListener that also calls onResume() covers both cases with one hook.

In the test I'll extend the existing busy-pointer test rather than write a new one, and rename it to cover cancels. After clearing the log it sends DOWN on id 0, POINTER_DOWN on id 1, then CANCEL with both pointers. It expects two begun lines followed by cancelled lines for 0 and 1, in that order and with their coordinates. In the back-button test, after the No round trip, I'll press Back again, call cancel() on the dialog, and idle. Then I'll assert a second nativePauseApp/nativeResumeApp pair, and check that the activity is still not finishing.